The user-account API type is referred to as `gf0` throughout the account and home code: presenters, activities and the account service. The name says nothing about what the type is. It should carry a meaningful name everywhere it is used, so readers can tell at a glance that these classes depend on the user API.

Right now LoginPresenter holds a final field `api` typed as `gf0` and takes that type in its constructor. The same unclear name shows up in AccountPresenter, CredentialPresenter, ThirdLoginPresenter, HomePresenter, PhoneLoginActivity, AccountSecurityActivity and AccountService. The locator that hands the instance out is also unclear: `ff0.b().a()`. I want to rename the type to UserApi and give the locator readable names, without changing behaviour.

For this file the work is only the import and the two type references. The constructor still stores `api` and `view` and registers itself with the view as before. Every other user of the type has to move in the same step or the build breaks. AccountSecurityActivity already imports the project's own ServiceLocator from another package, and the renamed `com.umeng.pro` class would clash with it, so that activity and AccountService need a look. The call chains ending in `.a(...)` and `.b(...)` keep their method names. No new test is needed; a successful compile plus the existing login tests should confirm nothing moved.